The menu toolbar view class is no longer found as MenuToolbarView. It now goes by ToolbarMenuListView, so this screen fails to compile. The screen should build against the renamed view, and its existing behaviour and the call sites that use it should stay the same.

Right now this file imports MenuToolbarView from the order list view package, next to ChangeLocationView, MultiMenuItemListView, OrderListView and SingleMenuItemListView. The class there is now called ToolbarMenuListView, so the import no longer resolves. I could rename every use of MenuToolbarView in the file. Instead I'll import ToolbarMenuListView under the alias MenuToolbarView. That keeps this fix to the one import line and leaves the file body alone.

The same alias is going into the other files that import this view, so the old name stays consistent across the order list feature. One of those files also aliases OrderListContract2 as OrderListStore, but that doesn't affect this file. Whether the renamed class keeps the same constructor and API still needs a look; the alias only fixes the name. For testing, a compile check of this file is the main thing, plus a quick check that the toolbar still appears and responds on this screen.